ApiServiceFactory, which supplies ServiceApi from DataModule, depends on the zn0 package's Factory and Preconditions2 rather than the standard dagger.internal types. Other factories use similarly scattered copies. Every generated factory should rely on Dagger's own runtime types, so the graph builds against one consistent library.

Right now ApiServiceFactory implements zn0.Factory<ServiceApi>. Its static provideApiService passes module.provideServiceApi(retrofit) through zn0.Preconditions2.checkNotNullFromProvides. The sibling factories import Factory and Preconditions2 from several packages: zn0, inject, internal, injection, app.di.core. That suggests duplicated local copies of Dagger internals. Each copy is another place where behaviour could drift, and the factories probably can't be handed to code that expects dagger.internal.Factory.

I'll switch both imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides directly. The method name and arguments stay the same. I'm not keeping the local copies through an alias or adapter, because the goal is one source.

Several other factories call checkNotNull rather than checkNotNullFromProvides. Both need to exist on Dagger's Preconditions, which I still need to confirm for the Dagger version the build uses. Afterwards the leftover zn0 classes and their counterparts probably need removing or a usage check. A test should pin two things: provideApiService returns the module's ServiceApi unchanged, and a null from provideServiceApi still produces a NullPointerException.